Code that downloads or fetches web content has no shared way to tell whether a NetworkUtils2 error code means the network itself failed (a connect timeout, a read timeout or an I/O error) and so is worth retrying. Each caller also builds its own request headers from the user agent and the page's extra headers. I want both of these decisions made in one place in the web download utilities, so that callers classify errors and build headers the same way.

Today the utility class offers fetchUrlContent, which takes a ready-made list of HttpHeader, and a putWapHeaders helper that fills a String map from a page's wap headers JSON. It has no public way to sort NetworkUtils2 error codes. I'll add a static check that counts ERROR_CONNECT_TIMEOUT, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK_ERROR as network failures. I'll add a separate retryability check that for now just delegates to it. Keeping the two apart leaves room to widen the retry rule later without changing the network-failure classification. For headers, I'll reuse putWapHeaders and pass null for its second argument, as the existing helper seems to allow. The results go into a LinkedHashMap so insertion order is kept, and each entry is then copied into the caller's list as a BasicHeader.

A few edge cases. A null header list should be a no-op. An empty or null user agent adds no User-Agent header. A null wapHeaders object probably leaves the map empty, but I still need to check how putWapHeaders handles null. Tests should confirm that exactly those three codes count as network and retryable errors, and that other codes do not. They should also confirm that User-Agent comes first and is then followed by the wap headers in their original order. Callers across the app still need updating to use these helpers.